The ad detail image loader does not work against the Glide library the app depends on. It refers to loader, target and transition types, and a disk-cache constant, that Glide's public API does not provide, so the module fails to build. Among other things, the VIP gallery, cached detail images and the size-remembering loads are all stuck behind this. The loader should use Glide directly while behaving exactly as it does now: the same caching, size overrides, placeholders, visibility handling, transitions and listener callbacks. Callers should get back a standard Glide view target.

Right now every load in DetailImageLoader starts from ActivityTracker.with(context). It sets DiskCacheStrategy.e and hands the request to targets typed as ImageRequest<Drawable>, built from an ImageViewTarget class in a bare target package. The listeners override onLoadFailed and onResourceReady with an ImageTarget<Drawable> parameter. None of these are Glide's public names, and neither is the meaning of the constant e. Because of that the file cannot compile against com.bumptech.glide, even though it already imports Glide's Priority, DataSource, DiskCacheStrategy, GlideException and RequestListener. The sibling files are being moved onto the real API in the same way, so this one has to follow.

The fix is to speak Glide directly. Loads start from Glide.with(context), and the cache setting becomes DiskCacheStrategy.AUTOMATIC, which is what the other migrated loaders pick too. Concrete targets become DrawableImageViewTarget. The declared and returned type becomes Glide's abstract ImageViewTarget<Drawable>, which keeps the public surface close to the old one. Listener overrides take Target<Drawable> so that they match RequestListener<Drawable>. I could keep a thin local facade with the old names forwarding to Glide, but that adds a layer for no gain and hides the real types from callers, so I am replacing the names outright.

There are a few spots where the old API had its own shape. dontTransition() on the builder becomes transition(DrawableTransitionOptions().dontTransition()), so the detail load still appears without a fade. In loadImageWithPlaceholder, getDrawable() becomes the currentDrawable property of ImageViewTarget. That reads whatever drawable the ImageView holds right now, and if it is null, the load is skipped just as before. TransitionImageTarget now extends DrawableImageViewTarget and still passes a TransitionWrapper to super.onResourceReady. With a null transition, the wrapper returns false and the target sets the drawable directly, which keeps the no-transition path working.

Edge cases I want to keep exactly as they are. The override in configureRequest still applies only when both remembered width and height are greater than 0. The sized load still skips the override when the current drawable reports 0 dimensions. The image is still set to View.INVISIBLE before a detail load and only shown again through showResource, so a failed load leaves it hidden. The url branch still takes priority over the file-path branch when both are cached. The listener's onResourceReady now takes a non-null model: Any and a non-null target, which fits the Glide version the other files are moving to. It is worth checking that the compiler accepts these overrides as real overrides and not as new overloads.

Beyond this file, every caller of loadImage, loadImageWithPlaceholder, loadImageSized and the displayImage path that stored or typed the returned target needs a look. It now receives ImageViewTarget<Drawable>, which probably means changing imports, and any use of a getDrawable-style accessor on the result needs the same treatment. The TransitionWrapper class in imagetransition has to exist with a Transition<Drawable> shape that takes a nullable Transition<in Drawable>.

A test should pin down several things. The module builds. A cached url leads to a Glide request carrying the remembered override and HIGH priority. No override is set when either dimension is 0. The detail load uses no transition. A failed load leaves the view invisible. A successful one records url, width and height for the ad so that a later displayImage reuses them. Finally, the listener callbacks fire for both the FakeBackground and FirstImageLoaded variants.